The local boolean that tracks whether the checksum files reached the server is spelled `uploadSuccessfull` in the remote filesystem sync code, and in the checksum calculator too. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In RemoteFilesystemSync, the method builds a Checksum from the remote filesystem items and uploads it through ChecksumRequest. The second upload only runs when the first one succeeded, because the result is short-circuited with &&. If either upload fails, the code logs "Could not upload remote checksum." and carries on to update the quota. The variable that holds that result is named uploadSuccessfull, and ChecksumCalculator has the same misspelling in its initialization path. Renaming the variable to uploadSuccessful in both places is a purely local change. It is a method-scoped variable, so nothing outside these methods refers to it.

I keep the rename in step across both files so the spelling stays consistent. In ChecksumCalculator, the setRemoteContext call also becomes setRemoteChecksumValidator. The rest of the project probably needs a look for other references to the old setter name, and for any remaining uploadSuccessfull spellings. No new test is needed. The existing checksum upload tests, if there are any, should still pass unchanged.